The configuration assistant's request handling still uses product-specific names that no longer fit the backend. The folder for per-instance settings is chosen by the system property db2.ca.dir, the saved communication protocols sit under the key DB2COMM, and the suggested default service name is "db2c_" plus the instance name as typed. The folder should be set with backend.ca.dir, the protocols stored under a neutral key, and the default service name should be neutral and lowercase. This keeps settings and defaults consistent with the rest of the renamed backend.

Today each instance's settings live in a properties file from file(inst). Its folder comes from the db2.ca.dir system property, or falls back to .backend/ca under the user's home. The communication settings are stored as an integer bitmask under DB2COMM. Command 35 writes it outright. The comm config read fills setDB2CommProtocols from it with a default of "0". Command 43 ORs in the bit for the updated protocol. The default service name offered to the user is "db2c_" + inst, keeping the instance's case.

The fix is a rename, not a redesign. The system property becomes backend.ca.dir; the home-folder fallback stays as it is. The stored key becomes COMM_PROTOCOLS, and I change all three places that use it together: the write in case 35, the read in getCommCfg, and the read-modify-write for command 43. If any one is missed, the key splits and the OR in command 43 starts from 0 and drops earlier bits. I keep the CACOMMCfg accessor names such as getDB2CommProtocols, because they belong to another class and renaming them would spread further. The default service name becomes "svc_" + inst.toLowerCase(). Service names are usually lowercase, so this folds instance names like DB2INST1 into a predictable form. While here, I tighten getInstanceName to private, since it is only a helper for mapping a requester to its switched or active instance. Whether anything outside the class calls it still needs a look before I narrow it.

Edge cases come next. Properties files written under the old DB2COMM key will read as 0 under the new key. Anyone who set db2.ca.dir will silently get the home-folder fallback. Whether existing files and settings need carrying over still needs a look. toLowerCase uses the default locale, so an instance name containing "I" could lowercase unexpectedly under some locales. I should check whether other code builds service names and expects the Locale.ROOT form. The class javadoc names the setting, so it has to say backend.ca.dir too. Any docs or launch scripts that pass db2.ca.dir probably need updating as well.

A test should point backend.ca.dir at a temporary folder and check that the instance's .properties file is created there. It should store protocols with command 35 and read them back through the comm config request. It should run command 43 twice with different protocols and confirm both bits remain set under COMM_PROTOCOLS. It should also assert that an instance named in uppercase gets a default service name of "svc_" followed by the lowercased instance name.